When a document with a table is saved to RTF and opened again, a cell's vertical alignment does not survive. A cell set to centre its content vertically comes back with the default top alignment, while shading, widths and the table indent all round-trip correctly. Users who centre header or label cells lose that layout every time the document goes through RTF. Cell vertical alignment (top, centre, bottom) should be written when saving to RTF and restored when reading it back, and the round-trip test should confirm that a centred cell stays centred.

The round-trip test builds a WordML document whose table has a shaded cell, preferred widths and an indent. It saves the document to RTF, reads it back, and checks that those properties come through: six w:tc elements, the text of B1, a \clcbpat in the first RTF output, the 720 twip indent and the 6000 dxa table width. No cell carries a vertical alignment, so nothing checks whether one survives. The RTF cell writer and reader probably handle shading and width but not vertical alignment. The alignment is likely read from WordML into the cell attributes and then dropped when the RTF is written, or ignored when the RTF is parsed.

The fix belongs in the RTF path. The writer should emit the standard cell control word for each non-default alignment (\clvertalc for centre, \clvertalb for bottom) in the cell definition, before \cellx, the same place \clcbpat goes. The reader should map those words back onto the cell attributes that ElementProperties.getCellVerticalAlign reads. I prefer this to remembering the value somewhere outside the RTF, because the RTF has to carry it for other applications anyway. Top is the default, so the writer probably needs nothing for it. It still needs a look whether \clvertalt should be emitted or just accepted on read. The reader also has to reset the alignment for each new cell definition, or one centred cell would leak into the cells after it in the row.

For the test, I'll add a centred vAlign to A2's cell properties in the input and leave every other cell unaligned. That also exercises a cell with no vertical alignment next to one that has it. After the round trip I'll assert that getCellVerticalAlign on A2's cell returns 1, the centre value. The test reaches that cell as the fourth w:tc element of the reloaded table.

The existing assertions stay, so the extra tcPr child must not disturb cell count, text, shading or table geometry. The test also assumes the reader keeps the cell definition tied to the right cell, so A2 carries the alignment and its neighbours do not.